The editor code is cluttered with needless string copies made through new String(...), with locals that are assigned but never read, and with leftover loops or calls whose results are thrown away. This raises compiler and IDE warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In Layer, getName builds "Layer " plus (layer + 1) and then wraps the result in new String, which only makes an extra copy of a string that is already fresh. rearrangeLayers takes winSize and copies it straight into a local windowSize, which adds nothing. The same patterns show up across the dialogs: new String around getText() or getName(), locals like correct, probForward, prior, phas, arr and numPhase that are never used, a loop that casts map entries and then drops them, and an unused Map import. Returning the concatenation directly and renaming the parameter to windowSize keeps every call site working, because Java callers pass arguments by position.

The one edge case is reference identity. If any caller compares these names with == instead of equals, dropping the copy could change that result, so I still need to check for such comparisons. A test should check that getName still returns "Layer 1" for layer 0, and that the row layout from rearrangeLayers is the same for a given window size.